At checkout, the order confirmation screen takes a ¥20 coupon off whenever the goods pass the coupon threshold, but the screen gives the buyer no way to see or pick a coupon. The order that gets placed, the order list and detail, and the return-apply amount all carry that hidden discount. A buyer should pay only for what the screen shows: goods, minus coins, plus freight. Totals must line up across confirmation, the placed order and later screens. This applies to group-buy goods too, whether bought alone or in a group.

Right now checkout applies a coupon by itself. Two of goods "g1" come to ¥118.00, which is over the 100 threshold, so the confirm screen works out 118 − 20 coupon − 10 coins (1000 coins) + 10 freight = ¥98.00, and the placed order stores totalPrice "98.00". Group-buy goods follow the same path: 198 bought alone becomes 178, and 138 in a group becomes 118. The tests pin these numbers, and there is a separate test for the under-threshold case where no coupon is taken. The trouble is that the confirm screen offers no coupon at all, so the buyer pays a price built from a discount they never saw.

The fix is to stop taking any coupon the screen does not offer. An alternative would be to add a coupon row to the confirm screen and keep the auto-apply, but that is new UI and a new choice for the buyer. Here the simpler rule is wanted: the total is goods − coins + freight. The coins deduction and freight stay as they are. So 118 − 10 + 10 = 118, and group buys come out to 198 and 138.

With that rule the threshold no longer matters, so I fold the below-threshold test into the main one and rename it to drop "Coupon". It should check that the confirm screen shows ¥118.00, −¥10.00 and ¥10 freight. It should also check that mBottomPayTotalPriceTv reads 118.00, since the bottom pay bar is where a leftover coupon would most likely still show up. It should keep checking that the order status image stays hidden on a confirm screen. The placed unpaid order should store "118.00".

Stored figures further downstream move too. The order list row should now show 实付款：¥118. The unpaid order detail should show ¥118.00. The return-apply screen for the group-buy pickup order should show ¥199 instead of ¥179, which probably comes from the same 20 no longer being taken off. Those screen tests change in step. The mock shop handler's sample orders may also carry precomputed totals that need a look.